When trimming a video, the start and end time labels show seconds without zero padding. 65 seconds appears as "1:5" and 5 seconds as "0:5". That looks wrong to users, and it is ambiguous. The cut buttons read these labels back to decide where to cut, so they need a consistent "m:ss" form. The labels should read "1:05" and "0:05".

Right now onTimeChanged in VideoTimeCallback takes the start and end seconds from value1 and value2. It splits each into minutes by dividing by 60 and seconds by taking the remainder mod 60. It writes them into startTimeView and endTimeView. The seconds part goes in as a bare int, so any value under 10 loses its leading zero. The existing comment even describes this as the behaviour. The cut buttons read the text back, so the displayed string is effectively part of a format contract, and unpadded seconds make it irregular.

The smallest fix is to format only the seconds part with a two-digit pad in all four places. Both branches exist for each view, the minute > 0 one and the "0:" one, and each needs the pad. I'm keeping the existing structure rather than folding it into a helper, to keep the change local. Minutes stay unpadded, so long clips show "12:03". I'll update the comment to state the "m:ss" form. I should still check that the code parsing these labels accepts two-digit seconds; "05" parses to 5 as an integer, so it probably does. A test should pin 0 to "0:00", 5 to "0:05", 59 to "0:59", 60 to "1:00" and 65 to "1:05", for both views.